Shared-subject query reduction under mapping containment can drop too much. If two or more predicate-object scans are each eliminable and each has a container predicate, they justify removing one another, and the subgraph can lose every scan that binds the subject. A scan should only be dropped when some remaining scan actually backs it.

In reduceSharedSubjectBgp, a scan with a variable subject and constant predicate and object is dropped when it is in contained and any other input scan, compared by identity, has a constant predicate in containers. The check never asks whether that other scan is itself going to be eliminated. So when two scans are both in contained and each has a container predicate, each one justifies dropping the other. Both disappear, and nothing is left to constrain the subject.

I'll narrow the justifying scans to those not themselves in contained. I build the normalized form with PlanNodes.scan over the shared VARIABLE, the scan's predicate and its object, the same key the eliminated scan is checked against. This is cheaper and more predictable than an iterative or fixpoint approach, and it keeps the rule local. A justifier with a variable object probably never matches an entry in contained, so it still counts, which is what we want. The Javadoc needs to state the new condition. A test should cover two mutually containing constant scans: both must be kept. It should also confirm that the :name/:type example still drops the :type scan.